The live tab fragment still uses the old room and column model and the old room launcher. The rest of the app now uses the newer room info and room part types. There are several visible problems. The recommend column (16) never shows its rooms. The popular anchors list (catalogue 17) never reaches the list. A 1030102 login error opens the sign-in screen even when another screen is on top. Tapping the title does nothing. The live tab should match the current model, show these sections, and behave correctly when a login fails.

Today the fragment opens rooms with RoomNode and ColumnNode through RoomLauncher.enterRoom and reports the click with EventCodes.reportRoom. The surrounding code has moved to RoomInfo and RoomPart. So I'm moving enterRoom to the new types. The room opens through RoomUtil.enterRoomWithCheck, which probably adds the pre-entry checks that the old launcher skipped. The report goes through reportPartRoom with the part's id. Two guards keep their behaviour: a roomId of zero or less is still rejected with a warning and a false return, and a null column still opens the room but skips the report. The adapter setters follow their current names, so the advance listener is set through setAdvanceOnClickListener. The pairings of listeners to sections stay exactly as they are, including the odd ones described in the comment.

The wireless tip reads plan state through isUnicom3gNet and getPlanStatus. The plans manager now exposes needsSubscriptionCheck and getPlanState, so I'm switching both the outer condition and the inner visibility check. The tip still shows at most once per needShowTip setting, because the flag is cleared before the view is shown.

For content, column 16 is currently swallowed by the handler: it only reveals the hidden list via message 2. I'm having it also feed the adapter's recommend grid with the items and URL, and keeping the reveal. Other columns go through postColumnMessage with the same items, size, URL and column id as before. The popular anchors list comes back as event 10002002. I'm only accepting it when all four of these hold: rc is 0, the fragment is visible to the user, the string value is "17", and the data is non-null. That way stale or foreign catalogue results don't overwrite the list. For 40000016 the old adapter.postActivityList becomes a full adapter.refresh. I'm also adding small helpers that the timer and event code can call: one resets miCount, one marks needRefresh so onResume reloads, and one handles event 10098 by showing the tip and refreshing the adapter. I need to check that whoever dispatches 10098 and the timer ticks actually calls these.

On login failure, 1030102 currently always toasts and starts UserLogin. If another sign-in screen is already on top, that stacks a second one. I'm requiring MeshowUtil.isActivityOnTop for that branch. When the activity isn't on top, the code falls through to the generic branch. That branch itself only shows the retry dialog for a non-guest with the activity on top and no dialog already showing, so it probably shows nothing, which is what I want. 1070103 stays ignored.

The title text gets a DiscoveryMenuListener as its click listener, so the title opens the discovery menu. The fully qualified class name avoids adding an import.

Other places need a look. The adapter has to provide postRecommendData, postColumnMessage, postPopData and refresh. WirelessPlansManager needs the renamed accessors. Any caller of enterRoom must now pass RoomInfo and RoomPart. Tests should pin down several cases:
- A non-positive roomId returns false and opens nothing.
- A null column enters without reporting.
- Column 16 both fills the recommend grid and sends message 2 only while the list is GONE.
- 10002002 is ignored unless rc is 0, the fragment is visible, the value is "17" and the data is present.
- 1030102 starts UserLogin only while the activity is on top.
- 40000016 with result 0 refreshes the adapter.